The generated Hilt base for SearchActivity still extends BaseViewModelActivity, while the other activities are moving to the shared BaseActivity in the basevm package. SearchActivity should sit on that same base so every screen has one hierarchy. Its fields must still be injected exactly once when the context arrives, and the class should compile without raw-type warnings.

Right now Hilt_SearchActivity extends BaseViewModelActivity. It registers an OnContextAvailableListener that calls inject(). inject() returns early if the injected flag is set, and it sets the flag before calling the injector, so a re-entrant call is a no-op. It reaches the component by casting this to a raw GeneratedComponentManager. inject() carries @Override, which means the old base declares it. The new BaseActivity probably does not, so the annotation has to go while the method stays protected. The same applies to the TocSummary base, which gets the identical swap.

I could keep BaseViewModelActivity around as a thin alias, but that leaves two parallel hierarchies. Pointing straight at BaseActivity is simpler. I also change the cast to GeneratedComponentManager<?>, which matches the other classes and drops the raw type. One thing still needs a look: the cast only works if BaseActivity, probably through CoreActivity, implements GeneratedComponentManager. DownloadBaseActivity now relies on CoreActivity for the component, its manager and the view-model factory. A test should check that SearchActivity's injected fields are populated after creation, that a second inject() call does nothing, and that its Hilt view models still resolve.